On the search page, starting a new search while the previous one's results are still loading can let those stale results appear under the new keyword. Any page request already under way when the keyword changes should be discarded. The page should also stop listening for its broadcasts once it is destroyed, so no receiver outlives the activity.

Right now SearchPage registers broadcastReceiver but never unregisters it. The soft-list fetch checks m_isStopGetSoftListThread only before calling CommonOperation.GetHtmlFromHttp. That call can take a while, and if the user submits a new keyword in the meantime, the old response still gets parsed and posted into the list. The keyword handler resets m_iCurPage to 1 and starts OnChangeKeywordRunnable, but it never tells the in-flight fetch that its page is obsolete. The flag is also a plain boolean shared across threads, so a write from one thread may not be seen by the other.

I'll make the flag volatile and set it to true in the search click handler before the page reset. I'll also check it again right after the HTTP call and return early, so a late response is dropped rather than posted. Interrupting the network call would be harder and isn't needed. The runnable presumably clears the flag before the next fetch, and I still need to confirm that. I'll add onDestroy to unregister the receiver, the same as in the other pages. A test should check that a slow first search followed by a second one shows only the second keyword's rows.